When I pull to refresh on this screen with no network, the header spinner never goes away. It stays stuck until I leave the screen. Also, if I leave the screen while a load is still running, the app can crash or misbehave when the result comes back. The refresh should always finish cleanly, and late results for a screen I have already left should be ignored.

In onHeaderRefresh, the delayed runnable first checks the network. With a connection it starts DynanicTask and calls onHeaderRefreshComplete on layout_pull_refresh_view. Without one it does nothing, so the header is never marked complete and the spinner hangs. The simplest fix is an else branch that completes the header too. I considered moving completion into the tasks' onPostExecute so it tracks real data arrival, but that is a bigger shift and the sibling screens use the same pattern. So I am keeping the current "complete immediately" behaviour for the online path and only closing the offline hole. The comment at the top of the method needs updating to match.

The two AsyncTask onPostExecute bodies run on the fragment even if it has been detached. The first chains into CatalogaTask. The second calls getActivity() and getString() for the error toast, and getString on a detached fragment throws. Returning early when !isAdded() at the start of both avoids that and also stops the chained catalog load. A test should check that the header completes offline, and that finishing a task after detach neither crashes nor starts CatalogaTask.